The older live-users screen, the one a "live" notification opens, stops refreshing after it is paused and resumed without being stopped, for example when a dialog covers it. After that it shows only what was live at the moment of resuming. Anyone who goes live later never appears in the grid until the user leaves the screen and comes back. The screen should keep polling after any resume, so that a live that starts after the pause still shows up. A test should cover the case of a pause with no stop.

In `LiveUserListActivity`, `onPause` removes the pending `runnable` from `handler`, which stops the periodic refresh. `onResume` only calls `sendevent()` once. The comment in `onPause` states the consequence: a pause that ends without a stop never goes through `onRestart`, so that resume gets the single request and nothing after it. The screen answers once and then goes quiet. A live that starts afterwards is never requested, so the grid never grows.

The fix belongs in `onResume`, because every path back to the foreground passes through it. I'll keep the immediate `sendevent()` and also schedule `runnable` on `handler` with a 2500 ms delay. Before posting, I'll call `handler.removeCallbacks(runnable)`, so a resume that follows a stop doesn't queue a second copy. I still need to check what `onRestart` does. If it posts the runnable too, the removal in `onResume`, which runs after it, keeps polling to one chain. I'll update the `onPause` comment so it no longer claims that a resume after a plain pause sends only one request.

Polling will now run more reliably, so the reply handler will run more often. Today it builds a new `LiveUserAdapter` and calls `setAdapter` on every non-empty reply. That rebuilds the grid each tick and probably resets its scroll position. I'll create the adapter only when `adapter` is null. After that, I'll assign `_userlist` to the existing adapter's `datalist` and call `notifyDataSetChanged`. The grid still matches the latest result. This relies on `datalist` being a field the activity can write, which I should confirm in `LiveUserAdapter`. The empty-list branch stays as it is.

For the test in `OlderLiveJobTest`, I'll seed one live user and sign in a viewer with a socket. I'll open the launcher with a "live" `ChatNotificationPayload` and follow it to `LiveUserListActivity`, keeping the `ActivityController` so I can call `pause().resume()` without a stop. First I'll wait until the grid has entries and record the count. The key point is timing. The resume's own `sendevent()` must not be what picks up the new live, or the test would pass on the old code. So I'll attach a counting listener for `sc_message_response` to the socket from `SocketManager`. Then I'll pause and resume, wait until that answer arrives, and detach the listener. Only then will a second user go live.

After that, I'll wait with the clock advancing until the grid count is exactly one more than before. Only a scheduled poll can make that happen, so the test fails against the present `onResume` and passes once polling is rescheduled. Comparing against `shown + 1` rather than "greater than zero" is what ties the result to the new live.

There is shared state to watch. The other test in the class expects its own view of the lives, so a `finally` block marks both lives as no longer live. It guards the second user with a null check in case the failure happened before that user went live. I'll also use distinct usernames and emails so the two tests' users don't collide in the stub store.